Automating a tab on a text field that has an editor-action listener does nothing when an action is given. The field's listener is never told, so apps that move focus or submit from their IME action handler never react. The requested action should reach that listener, with a plain tab press kept as the fallback.

Right now keyboardTab finds the view and its OnEditorActionListener. It calls pressKey(KEYCODE_TAB) only when the listener or the action is null. When both are present it falls through and does nothing, so the scripted step is lost. The missing piece is an else branch that calls the listener itself. I want to call onEditorAction directly rather than inject an IME key event, because the listener is what the app actually reacts to, and we already hold a reference to it.

The call has to happen on the UI thread, so I post a Runnable through TouchTestHelper.runOnUiThread. That means the listener, the view cast to TextView, and action must be final. The action string should be an integer action id. If it doesn't parse, I fall back to EditorInfo.IME_ACTION_NEXT, since that matches what a tab means. The KeyEvent argument stays null. Tests should cover three cases: a numeric action reaches the listener with that id, a non-numeric action yields IME_ACTION_NEXT, and a missing listener or action still presses tab.